In the recipe detail screen, the nutrient-threshold code for protein, carbs and fat stores each nutrient's calorie value in a local named only `v`. The same one-letter name appears in three separate blocks, each with a different meaning. Anyone reading or changing the visibility rules has to trace back to see which nutrient and which kcal multiplier `v` refers to. The local names should say what they hold. All thresholds, comparisons and visibility outcomes must stay exactly as they are.

Three blocks in RecipeDetailNewActivity each compute a per-plate calorie figure into a float called `v`. Protein uses mProteinPerPlate times 4 and shows mProteinContainingLayout when `v` exceeds mCalorieOfRecipe / 3. Carbs use mCarbPerPlate times 4 and show mCarbContainingLayout and mBenefitLabel when `v` is under mCalorieOfRecipe / 4. Fat uses mFatPerPlate times 9 and hides mHighCalorieContainingLayout, plus mBenefitLabel in the first branch, when `v` is under mCalorieOfRecipe / 6. The nearby comments already explain what `v` means each time. That is a sign the name itself says nothing.

I'll rename each local after what it holds: proteinCalories, carbCalories and fatCalories. I could hoist one shared variable or pull a helper out, but the multipliers and comparison directions differ between blocks. A helper would blur that for little gain. Each `v` is scoped to its own block, so a rename inside each block touches nothing else. Before settling on the names, I still need to check that none of them clashes with an existing field or local in the enclosing method.

Behaviour has to stay identical. The integer division in mCalorieOfRecipe / 3, / 4 and / 6 stays as is, and so do the strict > and < comparisons. The ordering where the fat block can override the benefit label set by the carb block also stays. I'm only changing identifiers, so any test should pin the visibility outcomes near the boundaries. For example, with 312 calories, protein calories just above and at 104, and carb calories just below and at 78. Those results should match before and after.